Clearing a message's saved translation does not work. After a clear, the next translate call still finds a cached empty result and broadcasts an empty translation instead of fetching a fresh one. A cleared message should behave as if nothing had ever been cached for it.

`translate` checks the prefs for a stored value before doing any work. The disabled branch stores "" on purpose, so the off state is remembered and later calls can be answered from the cache. The trouble is that `clearSaved` also writes "", and the comment in the disabled branch admits that the check treats that value as a cached empty result rather than a miss. So clearing and disabling leave exactly the same state, and a retranslate after clearing never runs.

I want `clearSaved` to write null. Passing null to `PrefsManager.putString` probably removes the key, as with Android preferences, but I still need to confirm that, and also that the lookup in `translate` treats a missing key as a miss. I could add a separate sentinel for the off state instead, but the disabled path already relies on "". Changing only the clear path keeps that path as it is. The comment in the disabled branch needs updating. A test should clear a message, call `translate` with translation enabled, and check that it does not broadcast the cached "".